Taking a photo with the in-app camera is fragile. If the system destroys the main screen while the camera app is in front, the picture that comes back is lost, because the screen no longer knows where the photo was written. If no camera app can handle the capture, or preparing the image file fails, the app crashes instead of telling the user. The expected behaviour: a capture survives the screen being recreated, and a camera that cannot be opened shows a short message while the app keeps running.

Right now cameraImageUri lives only in a field. It is set when the capture intent is launched and read in onActivityResult for request code 100. If the activity is destroyed while the camera app is in front and then recreated, that field is null when the result arrives, so the copy into the pictures directory has no URI to open. The launch path wraps everything in a catch that rethrows any Exception as a RuntimeException. An IOException from createImageFile, or having no activity for the capture intent, therefore crashes the app. The catch could be narrowed, but for the user it is the same: the camera can't be opened. So I'll show a Toast saying "Could not open the camera" and continue.

For the URI, saving it in onSaveInstanceState under a fixed key and reading it back at the start of onCreate when savedInstanceState is non-null is the standard, minimal approach. Persisting it anywhere more durable would be overkill for a single pending capture. While in this area I'll tidy two leaks. The InputStream opened in onActivityResult is never closed, so it goes into try-with-resources. In getDisplayName the cursor is only closed when moveToFirst succeeds, so an empty cursor leaks. Closing it whenever it is non-null fixes that. The new Toast call site should work without a new import in this class. EditActivity needs one for its own save-failure handling, which removes the half-written entry and tells the user.

The test should pin both behaviours. With Robolectric checking activities, granting the permission should produce the "Could not open the camera" toast and not throw. After a normal capture, the test should recreate the activity through its controller, deliver RESULT_OK for request 100, and assert that the started activity receives the same URI that was passed as EXTRA_OUTPUT.